The startup code that configures the APM monitor is close to unreadable. It calls APM classes and fields by short, meaningless names: builder.b, builder.i, builder.u, apmDelegate.i_3 and j_3, b_2.b(), AppLog.v, v.a. Its long comments are the only clue to what each one does. Every change here is risky, and a reviewer cannot check that the code does what the comments say. Please move this code to the descriptive APM, app-log and utility APIs. Keep the current behaviour: header copy, aid check, one-time start, memory-event handling and the delayed storage report.

Right now the monitor init action does a lot with very little clarity. It reads the device header from AppLog.v. It copies the keys named in v.a into a fresh JSONObject. It fills a builder through fields called b, i, u, o and m, and builds the config with a two-argument constructor. Then it starts the delegate by flipping j_3, assigning d_3 and posting an ApmDelegate$1 runnable through com.bytedance.apm.n.b.a_2.a. The comments carry all the meaning. The one above the memory widget, for instance, has to spell out that the widget is skipped when it is main-process-only and b_2.b() returns false. Nothing in the code itself ties these names to what they do.

I want every touch point to use a named API instead. On the builder, setHeader replaces a(), and the fields become trafficMonitorEnabled, configHosts, memoryEventListener, widgets and dynamicParams. build() replaces the constructor. For the start, I use ApmDelegate.getInstance(), the initialized and started flags, startConfig, and ApmAsyncTasks.post(apmDelegate.startTask()). The anonymous callbacks become MemoryEventListener.onEvent and IDynamicParams.getCommonHeaders/getHostId. On the app side I use AppConfig.apmEnabled, NetworkThreads for the executor and the delayed handler, AppLogHeaders.headerKeys, and ImageLoaderServiceManager. DirectorySizes and AppStorageReporter cover the size queries, and DiskSize is the report event. I could simply write more comments beside the old names. But comments already carry this code and they drift, so the names themselves should say what they mean.

I am merging two reporting paths. Today the JSON copy failure goes to ExceptionLogger.log and the "copyHeaders failed" case goes to ErrorReporter.report. Both now go to ExceptionReporter.report. That is a small behavioural choice I should state plainly in review. The header read also changes shape. Instead of a static field, I read AppLog.instance and take its header only when the instance is non-null. A missing AppLog therefore ends up on the existing "no device info, return false" path rather than throwing.

Most of the rest must stay exactly as it is. Traffic monitoring stays enabled only at API 21 and above. The memory widget is still added when this is the main process or the widget is not main-process-only. An empty aid still throws IllegalArgumentException before the start. The delegate still throws its "You must call Apm.getInstance().init()" message when it is not initialized. The started guard still makes the first config win on any later run. On "reach_top_java", the listener still returns early if the image loader is not initialized, and it swallows every Throwable. It records the single ClearImageMemoryCache sample only when isServiceEnabled("memory_event") is true. The storage report still runs 10000 ms later, and any exception drops the whole report.

Other callers have to agree with these names. The application-level initializer checks and sets the delegate's initialized flag. MemoryWidget now reads ApmDelegate.getInstance().startConfig.memoryEventListener and fires "reach_top_java", so the listener field I set here must be the one it reads. Any other users of the old builder fields, AppLog.v, ErrorReporter or the old storage helpers probably need the same treatment, and I still need to search for them.

Tests should pin down several things:
- A null AppLog instance or a null header makes run return false.
- A failed header copy is reported and returns false.
- An empty aid throws.
- A second run leaves the first startConfig in place.
- The memory listener ignores other and empty events, does nothing while the image loader is uninitialized, and emits the sample only when the service is enabled.
- trafficMonitorEnabled follows the SDK level.
- The widget is skipped in a non-main process when it is main-process-only.